The course screen crashes when it opens without loaded student data, and also when the student has no grade set. The screen should open normally in both cases: it shows the default avatar placeholder, and the grade label is left as it is or cleared.

When CourseFrag sets up its views, it reads student.avatarUrl to build the width-200 image URL for GlideApp. It then calls getGrade(student.gradeSet) for the grade label. Both dereference student with no check, so a null student throws a NullPointerException before the screen finishes building. Where student gets filled in still needs a look, but it can probably be null right after login or before a sync. A null gradeSet passed into getGrade probably fails as well.

I won't return early from view setup, because the course_all click listener and the other setup after it still have to run. For the avatar, I pass null to Glide when there is no student, and the placeholder then shows. For the grade, I skip setText when student is null and set null text when gradeSet is null. A test should open the fragment with a null student, and again with a student whose gradeSet is null, and confirm neither crashes and the placeholder avatar appears.